The submenu for id 113 passes null through explicit (String) casts when building its rows for the games list, team games, my games and the cash desk. The casts add noise. The calls should read plainly and behave exactly as before.

For id 113, buildSubmenu-style code adds four rows to the panel from MainScreenController.createRootPanel. Two use createActionRowWithFlag with the flag set to true, and two use createActionRow. Each passes null as the second argument through a (String) cast. A cast on a null literal only matters when overload resolution needs it. So the casts are either leftover noise or they are steering the compiler between overloads. Dropping them keeps the keys "_gameslist", "_teamgames", "_mygames" and "_cshdsk", the ids 510, 512, 511 and 22, and the true flags as they are.

Before I drop them, I still need to check every overload of createActionRow and createActionRowWithFlag, including inherited ones from GameMenuHandler. If another overload takes a different reference type in that position, a bare null becomes ambiguous and won't compile, or it resolves to a different method. If there is exactly one matching signature, the calls behave the same at runtime. A successful build, plus the existing menu behaviour for 113 staying the same, covers it. I'm leaving the case 400 branch alone.